Login result mapping in WPOpen still depends on the old TermsStatus enum in the MyChart library's general package. The terms status is now modeled by the shared authentication module. WPOpen should use that shared enum so both sides agree on one definition. The login outcomes (success, new terms, proxy disclaimer, updated terms) must stay the same.

Right now WPOpen imports TermsStatus from epic.mychart.android.library.general and switches on its upper-case constants: DONOTSHOW, NEWTERMS, PROXYDISCLAIMERONLY and UPDATEDTERMS. Each one maps to a WPLoginResultType. A null status, or any other value, falls through to the unknown result path. The shared authentication enums package has its own TermsStatus with PascalCase constants. So I'm switching the import to com.brivitra.patientengagement.authentication.enums.TermsStatus and renaming the case labels to DoNotShow, NewTerms, ProxyDisclaimerOnly and UpdatedTerms.

I'm keeping the switch as it is rather than adding a mapping layer back to the old enum, so there is no duplicate definition to keep in sync. The termsStatus variable probably comes from AuthenticateResponse, so its getter's type has to change as well. TermsConditionsActivity and any other users of the old enum still need a look. A test should check that each of the four constants gives the same WPLoginResultType as before, and that null still gives the unknown result type.